Across the goods-list activities, local variables keep misleading names left over from other screens: "jdItemBeen", "lastShoppingHomeItemBean", "p", "mManager", "mData", "arr", "chatBean". This makes the position-numbering and list code harder to read and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In this activity, assignPositions reads the position of the entry at items.size() - 2, which the comment describes as the last goods item before the footer. It does this only when the list holds more than one entry and that entry is a GoodsItemBean; otherwise lastPosition stays -1. It then numbers each bean in the response from lastPosition + 1 upward and collects the beans into a new list. The logic is correct, but the names are not. "jdItemBeen" and "jdItemBean" suggest JD goods, and "lastShoppingHomeItemBean" suggests another screen entirely. The same method with the same stale names appears in CategoryDetailActivity, where the variable is even called "p", and in TaobaoHomeActivity.

I'll rename these to lastGoodsItem, goodsItem and positionedItems, using the same names in every copy so the copies read alike. I'm not merging the copies into one shared helper. TaobaoHomeActivity reads index size() - 1 and checks size() > 0, while this activity reads size() - 2 because of the footer, so merging them needs care and is a separate task. CategoryDetailActivity's Javadoc names "p", so that comment has to change with the variable. Because the change is rename-only, there is nothing new to test. The existing numbering behaviour still holds: items at 0 to 19 followed by a page of 10 should get 20 to 29.